The settings screen sets its action bar title colour and the video viewer summary colour with raw hex ARGB literals, so a reader has to decode the numbers to know which colours are meant. Other parts of the app are moving to named framework constants. The settings screen should say plainly which colours it uses, with no change to how it looks.

Right now the settings activity colours the action bar title with 0xFF000000 and the video viewer summary span with 0xFFFFFFFF. The framework's Color.BLACK and Color.WHITE are exactly those two values, fully opaque black and white. Using them keeps the rendered result the same and makes the intent clear without a comment. The existing comment about white colour over the whole summary still fits. I need to import android.graphics.Color. This matches the neighbouring cleanup, which swaps bare numbers for View.GONE, Gravity.BOTTOM, Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

I could move the colours into colour resources instead, but that adds files and indirection for two fixed framework colours. Named constants are the lighter fix and follow the rest of the cleanup. The 0xF2F2F2 passed to the action bar's ColorDrawable is not one of these two colours, so I leave it for a separate look. A check should confirm that the title text is still opaque black and that the summary span still covers the whole text in opaque white.